The usage-access permission prompt in ServiceFragment is built with local variables named after an invite-a-friend dialog (invitefriend, inviteTtfriendView). Anyone reading getPermissionDialog is pointed toward an unrelated feature, and HomeFragment has the same misleading name in its copy of the dialog. The names should say that this is the dialog asking the user to grant usage access, so the code reads honestly and both fragments stay consistent. How the dialog looks, opens, dismisses and cancels must not change.

Right now getPermissionDialog in ServiceFragment inflates dialog_permission_layout into a full-screen Dialog with the HelpDialog style and a transparent background. Tapping go_tv launches Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult using request code 1 and then dismisses. Tapping dialog_layout just dismisses. The dialog is cancelable and cancels on a touch outside. All of that is correct. The only problem is naming: the Dialog is called invitefriend and the inflated LinearLayout is called inviteTtfriendView. Nothing about this code has anything to do with inviting friends. The names were probably carried over from another dialog, and they mislead anyone looking for where the permission prompt lives.

I'll rename the Dialog to permissionDialog and the layout to permissionLayout. That means updating every use: setContentView, both findViewById listener lookups, the two dismiss calls inside the anonymous OnClickListeners, getWindow, setCancelable, setCanceledOnTouchOutside and show. The variable stays final because the inner classes capture it. HomeFragment's getPermissionDialog has the same invitefriend local, so I'll rename it there too for consistency. That copy already calls its layout "layout", so only the Dialog changes. The two near-identical methods could be pulled into one shared helper. I'm keeping this a pure rename, though, so behaviour and the startActivityForResult wiring in each fragment stay exactly where they are, and a merge can come later.

This is a behaviour-neutral refactor with no logic to test. What matters is that the code compiles with no leftover references to the old names, and that the dialog still appears full screen. A quick manual check should confirm go_tv still opens usage-access settings and that tapping the backdrop or outside still closes it.